When a MyCard card payment is submitted, the card serial and PIN are read from the input fields only when the request is built, probably off the main thread. The request should carry exactly what the user entered at the moment pay is tapped.

Today `submitPayment` calls `reportSubmitPay` and then starts a `NetTask`. The overridden task method that builds the request, probably `doInBackground` on a worker thread, calls `cardNoInput.getText().toString()` and `cardPwdInput.getText().toString()` itself. So the views are touched from a background thread, and what gets sent depends on when that task happens to run. If the user edits a field in the meantime, or the fragment's view is gone, the request can carry different values or fail. I will read both fields into final locals `serialNo` and `pinNo` on the calling thread before the task is built, and pass those as the serialNo and pinNo params. I will also reword the doc comment to say the fields are read when pay is tapped. `payId` still goes as subPayGateId, and `reportSubmitPay` still uses `payment.id`.

Copying the strings is simpler than handing the task a reference to the fragment's views, and it matches the Indomog voucher fragment, which gets the same treatment for its PIN. Any empty-field validation is left as it is. A test should check that the serial and PIN sent are the values present at tap time, even if the fields change before the task runs.